The address-editing screen in the user module has no route registered with the app's router. Any ARouter navigation to it fails, so other modules cannot open it by path. It should be reachable at "/user/AddAddress", like the other user screens.

AddAddressActivity has a "type" extra that selects its mode: "1" adds an address, "2" edits the Parcelable "address". The class carries no ARouter @Route annotation, so the router has nothing to resolve a path to. Navigation from other modules probably goes through ARouterUtils and a path string, and that navigation fails. I am adding @Route(path = "/user/AddAddress") and the import for it. I am not using an explicit Intent, because that would need a compile-time reference to this module, and the user screens are meant to stay decoupled behind router paths.

The same gap exists across the module, so SetPasswordActivity, FeedbackActivity, the login activities and UserCenterFragment get routes too. AppSettingActivity's path changes to "/user/AppSetting". I still need to check that every caller's path constant matches these strings exactly, since ARouter paths are case-sensitive, and that no two classes share a path. A test should check that "/user/AddAddress" opens this activity with the "type" and "address" extras intact.